The app-level test harness cannot drive speech input end to end. Speech recognition now goes to the server, but the shared stub server that app tests start does not answer speech requests, so those flows cannot be tested through the real UI. Tests also cannot make the phone enter or leave a roaming network, so roaming-dependent behaviour goes untested. Tests should be able to do both, the same way they already simulate location.

The test `App` helper lazily builds one `StubServer(0)` and registers a fixed set of stubs on it: analytics, auth, data store, fileset and others. It also offers small "what the phone does" helpers, such as feeding a `Location` to the shadowed `LocationManager`. `ASRController` now opens `ASRActivity` and sends a field's recording or typed text to the server through `SpeechRecognitionRequest`. Nothing registered on the shared server answers that, so an app-level speech test would only ever end in an error or time out. Registering `AsrStub` next to the other stubs when the server is first created fixes this. Every test then gets speech answers without wiring it up itself, just as `DataStoreStub` is already there for 40006.

For roaming I want the same level as `simulateLocation`: reproduce the signal a real phone gives rather than poke app internals. I'll build a connected `TYPE_MOBILE` `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set its roaming flag. Then I send a `CONNECTIVITY_ACTION` broadcast carrying it as `EXTRA_NETWORK_INFO`, so whatever receiver the app registers reacts as it would on a device. Setting the shadow `ConnectivityManager`'s active network alone probably would not reach code that listens for the broadcast; I still need to check how the app reads roaming state. One boolean parameter covers both entering and leaving. Tests should pin down that a recognition run through the app yields texts from the stub, and that toggling `roaming(true)` then `roaming(false)` changes and restores the app's roaming behaviour.